The settings activity's activityCommands override is typed against an unclear class, o, imported from q.l.b. Its view model and BaseActivity deliver commands that take a FragmentActivity. The override should use that same type, so the screen compiles and runs its commands again.

SettingsActivity overrides activityCommands() and returns LiveData<Function1<o, Unit>>, where o comes from the unclear q.l.b package. The SettingsViewModel interface returns LiveData<Function1<FragmentActivity, Unit>> from activityCommands(). BaseActivity declares its abstract method with that same type and, in onCreate, calls each observed command with itself. So the override neither matches its supertype nor matches what the view model returns. Because a Kotlin override must keep a compatible return type, the mismatch probably stops the build.

The fix is to swap the q.l.b.o import for androidx.fragment.app.FragmentActivity and use that type in the override's signature. The body keeps delegating to viewModel.activityCommands(). I considered casting the view model's LiveData to keep the old type, but that hides the mismatch. Aligning on the declared type is the honest fix. Other activities derived from BaseActivity probably carry the same stale type and need a look. A test should check that a command posted by the view model runs with the activity as its argument.